The request helper's lambda parameter is called `requestAction`, which reads awkwardly and doesn't say what the lambda does, which is fetch a result from the repository. Give it a clearer name and update every call site, including the profile-editing view model, so the codebase reads consistently.

In EditProfileViewModel, the three flows (editing username and askbox, uploading an avatar, uploading a banner) each call `makeRequest` and pass the repository call as a named `requestAction` lambda, along with `onSuccess`. The repository work is being renamed to `fetch` on the shared helper. `makeRequest` probably lives in a base view model or a shared extension. Because these call sites use named arguments, renaming the parameter breaks them at compile time unless each one is updated. That is a good thing: the compiler lists every caller. I keep named arguments rather than switching to positional ones, because they keep the lambda's role readable next to `onSuccess` and the other callbacks.

Behaviour should not change. The lambdas still call `repository.edit`, `repository.avatar` and `repository.banner`. For avatar and banner, `makeRequest` is still skipped when the request body builder returns null. Other view models that call `makeRequest` need the same rename, and they still need a check. No new test is needed beyond the project compiling and the existing view-model tests passing.